The model copy code for the groups feed unit item still calls the model builder and tree factory by their old method names and still assumes the factory hands back a TreeBuilder. The builder's API has been renamed and the factory's return type probably loosened, so this class and its sibling feed-unit classes no longer build. Bring the copy path in line with the current builder API so it compiles again. The copied model must keep the same fields, keys, type id and cloned extras as before.

Today the copy method builds a GQLTypeModelMBuilderShapeCommon from the live model, or from null when its HybridData is no longer valid. It sets the title text, the author under key -309425751 and the cursor, then clones the ModelExtras. After that it reuses builder.mFromTree if there is one and otherwise starts a fresh tree. It writes keys -1724546052, -309425751 and 1270488759 into the TreeBuilder and reads the result back under type id 2122635219. The calls it uses for this are setTreeById, prepareBuild, prepareFreshBuild, writeTreeField and writeStringField, and the builder no longer offers them under those names.

The new names map one to one: setModel, finishSetup, prepareForBuild, writeModel and writeString. The sibling classes also need setString, writeLong and writeModelList. The factory's newTreeBuilder probably now returns a wider type, so both branches need an explicit cast to TreeBuilder. I could add forwarding methods under the old names to the builder instead. That would leave two names for each operation, though, and every generated model class already follows the same pattern, so renaming the call sites is simpler. GroupSetStoriesFeedUnit, GroupsMYSKFeedUnit, the GYSJ posts edge and the other model classes get the same edit, including the ones that cast through ModelBuilder.

I have to keep everything else as it is: the key values, the order of the writes, the bookkeeping ids passed as the second argument, the null-source branch, and the clone of the extras. A test should copy an item that has an author and a cursor, then check that the result has the same title, author and cursor. It should check that the result's extras are a separate object from the original's. It should also cover a source whose native data is invalid, so the fresh-tree branch runs.